The PriveLin dependency module still registers a whole set of definitions: tracker, config, search interactor and repository, the participants handler, the template and token use cases, and the workspace loader. It should now provide only the items-fetching manager, so the module matches the slimmer scope the app now needs.

Today the lazily built module registers many singletons beyond `PriveLinItemsFetchingManagerImpl`. These include `TrackerImpl` as `Tracker`, `LibrarySearchConfig` as `PriveLinConfig`, `SearchRepositoryImpl`, and the three use-case implementations. There is also a `PriveLinWorkspaceLoaderImpl` built from `get()`. `LibraryEditParticipantsHandler` is one singleton bound to both `HandleEditPriveLinParticipants` and `CleanupPreviewData`, so both injection points share its state. I want the module to declare only the fetching-manager binding. I will keep the lazy wrapper and the `singleOf` with its `bind` so that consumers of this module see no other difference.

The risk is resolution. Anything that still injects `Tracker`, `PriveLinConfig`, `SearchRepository`, the participants interfaces, the use cases or `PriveLinWorkspaceLoader` will fail at runtime unless those are defined elsewhere. I still need to check each one. That includes the constructor dependencies of `PriveLinItemsFetchingManagerImpl` itself. If the participants handler survives somewhere else, it should still be a single instance behind both interfaces. Imports that become unused need pruning. A Koin graph check should confirm that `PriveLinItemsFetchingManager` resolves in the assembled application graph. It should also confirm that no remaining consumer asks for a definition that is no longer registered.